Exporting and importing preferences can leave files open. If writing the export fails partway, the file writer is never closed. On import, the reader passed to Gson is never closed at all. Both paths should always release their file handles, whether the operation succeeds or throws.

Right now the export path opens a FileWriter in append mode as `fichero`, then calls append, flush and close one after another. If append or flush throws, close never runs and the handle leaks. The import path is worse: it builds a FileReader inline and hands it to Gson's fromJson, and nothing ever closes it. Even a successful import leaves the file open until the GC finalizes it.

For import I'll wrap the FileReader in Kotlin's `use`, which closes it on both success and exception, and return the parsed map from the block. For export, `use` would also work, but a try/finally that keeps append and flush in the try and close in the finally is a smaller change and keeps the existing variable and comments. The Gson type token and setPreferences stay the same. A test should check that when append or parsing throws, the stream still gets closed, and that a normal import still produces the same map.